The chat screen's callback is out of step with the rest of the chat code. The callback interface it implements now lives in a different package. The presenter methods it calls for the gift list and for menu option 2 no longer match what those actions should do. The popup buttons still point at the old click-listener class. As a result, option 2 leaves the chat instead of opening the other user's details. The callback should compile against the current code and trigger the intended behaviour.

Right now the callback imports ActionCallback from the bd package. When the gift button is tapped and no gifts are cached, it calls presenter.requestGiftList(). Menu case 2 calls presenter.leaveChat with the chat id. The case 5 and default popup buttons get ChatPopupClickListener instances with indices 0, 1 and 2. The interface now sits in the action package, and the surrounding chat code appears to have been reorganised. So the import has to follow, and the presenter calls need to match what each action should really do. Option 2 is meant to show the other user's information, so it should call loadOtherUserInfo with the same chatInfo id. Leaving the chat from that entry is simply wrong. For gifts, loadGiftMenu fits the flow where the fetched menu then shows giftDialog.

I keep the structure as it is: the cached-list check, the switch on the action index, and the same view ids and listener indices. Only the targets change, so no other branch shifts behaviour. The listener becomes ChatMessageClickListener, which must take the activity and an index just as before. I still need to confirm that the presenter exposes both methods and that nothing else calls leaveChat or requestGiftList expecting the old meaning. A test should check that option 2 leads to a user-info load rather than leaving the chat. It should also check that an empty gift list triggers a load and a non-empty one shows the dialog straight away.